In the setMembershipId screen, several Android framework calls are written with raw literal values. The progress bar visibility is set with plain integers, and the layout inflater is looked up with a hard-coded service string. Comments are needed to say what those numbers mean. Readers have to remember that 0 and 8 are visibility states, and a typo in the string would go unnoticed. Other screens are being cleaned up the same way. This one should use the framework's named values so that its intent is obvious, with no change in behaviour.

The WebView client in this class shows feedback while a page loads. In onPageStarted it shows either the progress bar or the dialog. The dialog is used only when both hasBackgroundResource and dialogEnabled are true. The progress bar is made visible by passing 0 to setVisibility, and a comment explains that 0 means VISIBLE. onPageFinished mirrors this: it hides the bar with 8, again with a comment, or dismisses the dialog. The header-building method MediaBrowserCompat$SearchResultReceiver and onResume both get the LayoutInflater through getSystemService("layout_inflater").

None of this is a functional bug. The problem is readability and fragility. The magic numbers need a comment to be understood, and a string service name is not checked by the compiler. The named constants hold the same values, so substituting View.VISIBLE, View.GONE and Context.LAYOUT_INFLATER_SERVICE keeps the behaviour and lets the comments about numeric meaning go away. I keep the part of the comment that explains when the dialog is used instead of the progress bar, because that logic still needs explaining. I considered calling LayoutInflater.from(this) instead. I stay with getSystemService plus the constant so the edit is a pure literal-for-name swap. That matches what is happening in the other screens in this batch, such as setMinQuanity and setNewHeadersCallback.

The code now calls View.VISIBLE and View.GONE by name. The class already uses View as a type, so its import is probably present. Context may not be imported yet, and I need to check the imports and add it if it is missing. The conditions, the dialog branch and the inflated layout all stay the same. I should also search the rest of this class for any other bare visibility integers or service strings, so the cleanup is consistent.

There is not much here for a test to pin down. A reasonable check drives the WebViewClient callbacks with both flags set and with one of them unset. In the first case the dialog should show and then be dismissed. In the second, the progress bar should become visible on page start and gone on page finish. A further check should confirm that the header view still inflates in onResume.